The follow/unfollow action on a seat in the nine-beam video call currently belongs to the generic seats presenter. It needs to belong to the nine-beam video call controller. The click, the result callback and the result handling should all report to the controller that manages that call layout.

Right now FollowClickListener keeps a BaseSeatsPresenter as its owner. It also copies that owner into a local in onClick, together with position, handler and isFollowAction. FollowResultCallback and FollowResultTask hold the same kind of owner. The follow flow therefore goes back to the base presenter, but the behaviour belongs with NineBeamVcallControl. Making the base presenter know about the nine-beam specifics would blur its role, so I am retyping the owner in all three classes to NineBeamVcallControl. The constructor parameter order stays the same in each class, and so do the other fields and the local copies.

Elsewhere, every site that constructs these classes has to pass a NineBeamVcallControl instance. Any methods the onClick body calls on owner must also exist on NineBeamVcallControl with matching signatures. That still needs a look, because I am only changing the declared type here. Probably some members have to move from BaseSeatsPresenter or be added to the controller. A test should confirm that clicking follow on a position ends up calling the controller's handling with the right position and follow flag.